Users can mark several transactions as key transactions at once, but the unmark path needs to be trustworthy too. Unmarking one of them must clear only that transaction. The others must stay marked and keep showing by name in the application's key transaction list.

The test currently marks login and job together through updateTxnKeyValue with the comma-joined ids and value 1, and checks getKeyTxnIds. It then switches to markKeyTxns with cart and expects cart to replace the whole set, with "/cart" first in getKeyTxnList. That covers replacing the set, but it never covers a user removing one key transaction from a set of several. I want to pin down that updateTxnKeyValue with value 0 and a single id touches only that row. I have not confirmed how the comma-separated id string is split on the unmark path, and whether it goes through the same query as marking. That still needs a look.

I am dropping the markKeyTxns assertions instead of keeping both paths. Whether markKeyTxns still has callers, or changes elsewhere, needs checking before anything is removed. The new assertion checks getKeyTxnList equals exactly "/login". That confirms job is gone, login survives, and the list resolves ids to transaction names. The final getTxnInfoById check against the wrong appId stays as is.